The SNS friend screen has several problems. Each Kakao login attempt registers another session callback, and none is ever unregistered, even after the screen closes. The contact import leaks cursors when a query fails partway or a contact has no numbers. With an empty address book, the loading indicator never goes away. Numbers saved as "+82010…" come out as "0010…" and are then dropped by the prefix filter. I want one live Kakao callback at a time, removed when the screen is destroyed. I also want cursors always released, the spinner cleared when there are no contacts, and those numbers normalized to "010…".

Right now the Kakao login routine gets the current Session, calls addCallback with a fresh sessionCallback and opens the session. Nothing is kept, so nothing can be removed. Session is a process-wide singleton, so every tap adds another callback that outlives the activity. Old callbacks can fire against a destroyed activity and keep it in memory. I will keep the most recent callback in a nullable field. Before adding a new one, I remove the previous one if present, and in onDestroy I remove the stored one next to the existing contactsLiveData.removeObservers call. I prefer this to registering once in onCreate because the callback is built inside the login routine, and the least disruptive fix is to track it where it is made.

In the contacts import, contacts.close() is only reached at the end of the non-empty branch. The inner numberCursor is closed only inside its "not null and count not zero" block. Any exception goes to the outer catch without closing either cursor, and a per-contact query with zero rows is never closed. I will wrap each cursor's use in try/finally with a null-safe close. That way every path releases them, including the empty branch and the exception path. The outer catch still only prints the stack trace. I leave the body at its current indentation to keep the change easy to read.

The empty-address-book branch shows the toast and switches the view with setContactsView(sns = true), but it never hides the progress view. The spinner stays up. I will call progressView(false) there. This branch runs on the background worker, outside the runOnUiThread block. I still need to check whether progressView switches to the UI thread itself, or whether the call should go inside that block.

The number normalization chain strips dashes and then replaces the first "+82" with "0" before it checks for "+82010". An input like "+82010…" therefore becomes "0010…" and never matches the later "+82010" rule. The prefix filter then drops it, because it does not start with 010, 011 or 016 to 019. Moving the "+82010" → "010" replacement to the front fixes this. After that step the string no longer begins with "+82", so the generic rule leaves it alone, and the regex rules for "82010" and "8210" without the plus are unaffected. The documented "+82-10-1234-5678" case still yields "01012345678".

Tests should cover normalization for "+82-10-1234-5678", "+82-010-1234-5678", "8201012345678" and "821012345678", all giving "01012345678". A short or foreign number should still be rejected by the length check (more than 9 characters) and the prefix check. The empty-contacts path should end with the progress view hidden. Calling login twice and then destroying the activity should leave no callback registered on the Kakao session, which is easiest to check with a fake or spied session if the project allows one.